The statistics tab's week report (and probably the month report too) should show a line chart of collections over the period, drawn by the bundled ECharts page in a WebView, with the period's daily figures handed to that page once it has loaded. Right now the pickers test only checks the text of the week header and totals, so nothing pins down that the chart page is loaded or that it is given the data. The chart needs to appear, and the test has to prove that today's amount reaches it. The tab strip should also mark the chosen tab in blue and leave the other tabs grey.

Today the week-and-month test clicks "周报", waits for "|较上周 |" and checks the period line with its 8-digit dates, the total and the comparison. It then clicks "月报", waits for "|较上月 |" and checks only that the current month is followed by "收款金额(元)". It says nothing about a chart. The week layout is meant to hold a WebView, `linechart` inside `layout_week`, that loads `charts.html` from the assets. That page pulls in `echarts.min.js` and exposes a `setData` function which the fragment calls through a `javascript:` URL. Both assets and the fragment wiring still need a look to confirm they match this.

Under Robolectric no JavaScript runs and the page never finishes on its own, so the only thing I can check is the sequence of URLs the WebView is given. First I wait until the last loaded URL is `file:///android_asset/charts.html`. I also read that asset and check it references `echarts.min.js`, and I open `echarts.min.js` to prove it is packaged. Then I drive the page-finished callback myself: I call `onPageFinished` on the shadow's WebViewClient and idle the main looper, and I repeat that inside `waitFor` until the last URL starts with `javascript:setData({xAxis:`. It has to loop because the fragment probably reloads the page each time a network answer arrives, which resets the state. Finally the payload must contain `"184.50"`, today's amount from the day-report fixture, which shows the real figures are passed on. Quoting the numbers as strings keeps two decimals in the payload.

I considered asserting on a JavaScript bridge instead. I chose the loaded URL because it is what the shadow records reliably. The month chart can be pinned the same way later. Separately, the tab-strip colours, `color1D72F7` for the chosen tab and `color999999` for the others, are checked in the day-report test.